The messages screen no longer builds against the reworked chat event listener, chat cache and session-joined event, whose methods have been renamed. It needs to follow the new names so the conversation still loads grouped by day and still opens scrolled past the already-read messages. Nothing a user sees should change.

MessagesFragment implements the chat bus listener with two no-op handlers, onFlagChanged and onChannels. The listener now declares them as onUnreadChanged and onRatingOptions. Because each handler carries @Override, the old names no longer compile. The channels handler still receives a List of ContactChannels.Channel, so only its name changes. Its new name is unclear next to that parameter type, but I keep the signature as the interface has it. Both handlers stay empty, since this fragment does nothing with either event.

Two other call sites follow the same renames. The adapter is built from cache.getMessagesByDay() in place of getMessagesByDate(), and still receives cache.getSettings(). For the initial scroll, the dp height of the read section now comes from event.getAccount().getScroll() rather than event.getScrollState().getReadOffset(). It still goes through ResourceUtils.dpToPx, and the remaining distance is still that height minus recyclerView.getScrollY(). The hasScrolledToBottom and pendingInitialScroll guards are unchanged, so the scroll still runs once.

Other listener implementations probably need the same renames. ComposeFragment already moves to onUploadUrl and getUploadId. A test should check that the fragment compiles against the listener, that messages appear grouped by day, and that the first scroll offset matches the account's scroll value in dp.